The custom icon views that implement TextStyleTarget keep their draw colour in a public field called `text`. The setter's parameter is also named `text`, even though the value is a hex colour. The name misleads anyone reading the drawing code or setting the field directly. It is also inconsistent with the `setColorHex` method it backs. The colour field and setter parameter should carry a name that says they hold a colour hex string.

In ZigzagIconView the constructor copies its `color` argument into a public `text` field. `setColorHex(String text)` overwrites that field and calls `invalidate()`. `onDraw` then passes `text` to `ColorUtils.setDrawColorFromRgb0x` with a "#" prefix. The class comment also says the colour is "held in text". Nothing about the value is textual, so the name is wrong. I'll rename the field to `colorHex` to match the interface method, and rename the setter parameter too so `this.colorHex = colorHex` reads plainly. I'll also update the class comment.

The cause is shared rather than local. OutlineIconView and RingProgressView have the same `text` field and setter. RingProgressView reads the field twice in `onDraw`, once with "#" and once with "#BF", so both calls need the new name. GlyphView already has a `colorHex` field but names its setter parameter `label` and explains it in a comment, so I'll rename that parameter and drop the comment. I'll change all of these together rather than leaving the ZigzagIconView one alone. Because the fields are public, other code may assign `text` directly, and I still need to search the project for such uses. Behaviour should not change. A test should set a colour through `setColorHex`, draw, and check that the paint colour is the same as before.